The delivery payment confirmation screen, EnsurePaymentFragment, still references the old Android Support Library for its AppCompat widgets and the NonNull annotation. The project is moving to AndroidX, and this file needs to compile against AndroidX so the migration can finish and the old support artifacts can be dropped.

EnsurePaymentFragment imports AppCompatEditText and AppCompatTextView from the android.support.v7.widget package. It also marks the Throwable parameter of its RxJava error Consumer with the fully qualified @android.support.annotation.NonNull. Once the build depends on AndroidX and not the support libraries, those references no longer resolve. Mixing the two would also be fragile. The sibling fragments in this migration, such as AddBillFragment, DeliveryHomeFragment and ApplyOrderFragment, are getting the same treatment.

The fix is a straight mapping. The widgets move to androidx.appcompat.widget and the annotation to androidx.annotation.NonNull. I keep the annotation fully qualified inline rather than importing it, to match the style AddBillFragment, DeliveryHomeFragment and ApplyOrderFragment use, so the error handler's body stays untouched. The class APIs are identical, so nothing should change at runtime. The real check is that the module builds cleanly with no android.support references left. Layout XML that names support widget classes probably needs the same update and still needs a look.